The delivery feedback dialog closes through an unclear helper named T2() when the user skips, taps the four- or five-star delivery rating, or continues after choosing feedback. Closing should go straight through the standard dialog dismissal, so the code is readable and the dialog reliably closes in each of these cases.

Today, in DeliveryFeedbackDialog, the ratingFourDel and ratingFiveDel click listeners, the ibSkip branch of onClick, and the btnContinueFeedback branch all call T2(). The name says nothing about what it does. The comment about good ratings tells me the intent is simply to close the dialog. Since the class extends BaseDialogFragment, dismiss() states that intent directly, and I'll use it at all four sites. I still need to check what T2() actually does. If it does more than dismiss, such as notifying a listener, that work has to be kept somewhere else, or the helper has to be removed safely along with any other callers.

In the continue branch, submitSelectedSubcategories() must still run before the dialog closes, so tracking isn't lost. The comment there mentions T2() by name and should be updated to match. A test should check that each of the four actions closes the dialog, and that continuing submits the selected subcategories before it closes.